In ArticleImageActivity, two quick taps on finish can both start a compression batch. The result is that two workers run over the same selection at once. A second tap made while a batch is starting should be turned away with the usual notice, and only one batch should ever run.

Right now the tap handler checks isCompressing on the UI thread, but the flag is only set later. That happens inside the worker thread's else branch, just before handlerRemind gets message 1 and oneByone starts. Between the thread starting and the flag being written, a second tap still reads false and starts a second thread. Then both threads share the batch state. The worker's first branch, which ends in finish(), never sets the flag anyway.

The fix is to set isCompressing on the UI thread, right before new Thread, so the check and the set happen together. I'll move the comment with it. The path that goes straight to finish() now also leaves the flag set. That seems fine because the activity is finishing, but I still need to check that oneByone clears the flag on every exit. The grid activity gets the same fix. A test should fire two taps before the worker runs and assert that only one batch starts.